The application volume bucket class is named ApplicationVolumeBucket2. The trailing "2" says nothing about what the class is or how it differs from anything else. It is the main record behind the traffic KPIs and the dimension providers, so the name shows up throughout the volume pipeline: filters, direction handling, KPI values, dimensions and at least one subclass. I want it renamed to something that says what it is, an application volume bucket used as a KPI marker. Every reference, including comments, should use the new name. Behaviour and produced values must not change.

In this file, each provider in KpiDimensions overrides getItems. It checks whether the KpiMarker is an ApplicationVolumeBucket2, casts it, and returns a one-item list. That item is the start time truncated to the hour, roaming or state widened to long, the generation ordinal, app version, app name, package name, data activity coded 2L or 1L, background coded 1L or 0L, or the subscription id as a long when it is present. Any other marker gets null. The class comment also names ApplicationVolumeBucket2. The problem is purely the name: the "2" gives a reader no clue what the type means. The new name, ApplicationVolumeKpiBucket, states that it is an application volume bucket used as a KPI marker.

I'm doing a plain rename rather than adding a new class beside the old one or subclassing it. Keeping both would mean every instanceof check has to accept either type, and constructors in the transformers would have to pick one. The constructor calls in StatsFlagOverrider, NetworkGenerationFilter2 and DirectionApplier build fresh buckets from existing ones. If some sites used the old type and others the new one, a copy could fail a later instanceof check and quietly drop out of a dimension or KPI. A single type with one name avoids that.

So the work here is mechanical: the import, every instanceof, every cast, and the class comment. In the provider that assigns the cast to a local called applicationVolumeBucket2, I change the declared type and leave the variable name as it is. It is local, renaming it adds noise, and it does not affect behaviour. I'm not touching any logic in the providers: the truncation steps, the widening to long, the ordinal and boolean encodings, and the subscription-id branch stay exactly as they are. Any question about those encodings belongs in a separate change.

Beyond this file, the same rename has to land in the transformers already listed, in NetworkDataFilter's volume check, in the TrafficKpis values (uploaded, downloaded, duration, start and the rest), and in DurationIndicator, which extends the class. Because DurationIndicator is a subclass, it still passes the instanceof checks after the rename, as it did before. I also need to search the whole project for any other reference, including comments and documentation. I should check whether the class name is ever used as a string, for example in reflection, serialization, persisted data or configuration. A compile-time rename would not catch those, and stored data keyed by the old name could stop matching. I don't know of such a use, but it needs a look before I call the rename complete.

Tests should confirm that nothing observable changes. For each dimension provider, a bucket built with known fields should produce the same single value as before, and a non-bucket marker should still get null. A DurationIndicator should still be handled by the providers and by the KPI values. The transformers should still produce copies that later stages recognise. For example, a bucket that goes through NetworkGenerationFilter2 or DirectionApplier should then yield the expected values from the dimension providers and TrafficKpis.

Finally, the build itself is the strongest check. Once the old class name no longer exists, any missed reference fails to compile. Comments are the exception, so I'll grep for the old name to catch any that still mention it.